The show/hide password toggles set the edit text's input type with bare numbers (0x0090 and 0x0081 here, 144 and 129 on the login screen). Readers can't tell what these mean or check them. Use Android's named input-type constants so the intent is clear, without changing toggle behaviour.

In AccountCancellationActivity, the onCheckedChanged listener on the show-password checkbox calls setInputType on user_password_editText with 0x0090 when checked and 0x0081 when unchecked. Those are raw flag values. Only someone who knows the InputType bit layout can tell that the first shows the password and the second masks it. I want the named constants from android.text.InputType instead. That means importing the class and expressing the values by name. 0x0090 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x0081 is TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_CLASS_TEXT.

Because the resulting integers are identical to the current literals, the toggle behaves exactly as it does now, and that is the point: this is readability, not a behaviour fix. The same cleanup applies to SCLoginActivity's login_password_editText, which uses the decimal forms 144 and 129. There the bare resultCode 1 check also becomes a named PermissionsActivity constant. Other places that set input types from literals probably need the same look. A test should confirm that each checkbox state yields the same input type value as before: 0x90 when checked and 0x81 when unchecked.